The main screen's setup code creates its bottom and corner buttons as locals named btn1, btn9, btn6 and btn. These names say nothing about what the buttons are. To learn that btn9 is the login button or btn6 is "MORE", a reader has to follow each one to its drawable or text. That makes the click wiring at the end of the method hard to check at a glance. I want these locals to have names that say what each button does. Behaviour, IDs, layout and listeners must stay exactly as they are.

In MainActivity's layout-building method, four buttons are created as throwaway locals. btn1 has id 1000 and the question_btn_pressed background. btn9 has id 1001 and login_btn_pressed. btn6 shows the text "MORE", has id 1006 and the btn_pressed006 background, and goes into mMainLayout instead of the bottom bar. btn is a MyButton with id ADMIN_BTN, added to mContentLayout at position 200,200; the comment above it marks it as the administrator entry. At the end of the method all four get setOnClickListener(this), along with the four corner members. The numbered names look like leftovers from some earlier numbering scheme. They carry no meaning, so a reader cannot tell which listener belongs to which button without scrolling back.

The fix is to rename the locals after their role: questionBtn, loginBtn, moreBtn and adminBtn. I take each role from the drawable, the text or the comment, so the names follow from what the code already says. I considered turning the magic ids 1000, 1001 and 1006 into named constants the way ADMIN_BTN and LEFT_TOP_BTN already are. But onClick probably switches on those literal ids somewhere else in the class, and changing that widens the edit beyond naming. That still needs a look before I do it, so for now I leave the ids untouched. Promoting the buttons to fields is also unnecessary, because nothing outside this method touches them.

The edge cases are purely mechanical. Every use of each local has to be renamed, including the addView calls that take the reused params object and the listener calls at the bottom. A missed reference fails to compile, which is good. A swapped one would still compile, because all four are Buttons or subclasses. So I check each new name against its original line: btn9 becomes loginBtn, not moreBtn, and btn becomes adminBtn, which stays a MyButton. The new names also must not shadow any existing field. Members here use the m prefix, so plain camelCase locals won't collide.

The same naming cleanup runs through other files. In PrStartActivity, mMillisInFuture becomes mPhaseTime, and boolean parameters like isMotionOYr and isStartOrStop become isMotion and isStart. In the subscriber there, millisUntilFinished becomes second. This screen is just one part of that sweep, so no other file depends on these local names.

Nothing in the behaviour changes, so a test would only confirm that the main screen still builds with the same buttons. The view with id 1000 should use the question background and sit aligned to the parent's left in the bottom layout. Id 1001 should be the login button, aligned right. Id 1006 should show "MORE" in the main layout. ADMIN_BTN should be in the content layout. Clicking each should still reach the activity's onClick. A quick manual pass over the main screen, tapping each button, would cover the same ground.